In the job detail visit section, the footer line and the title line should show their formatted texts, built from the visit show state, in the text views the layout provides for them. Today the code writes these texts through binding fields (visitValueB, visitTitle) that probably do not match those text views. The title must also stay tappable for inquiries.

On a fresh build, VisitView sets the footer text with the job_detail_section_visit_base_hooter string on binding.visitValueB. Only after an item view has been added does it set the title text with job_detail_hint_visit on binding.visitTitle, which also gets the click listener that calls mListener.onClickInquire(). The listener suggests visitTitle is a clickable container rather than the text view itself. The text views I need are probably job_detail_hint_visit inside that container and job_detail_visit_hooter somewhere under the root. So I will look each one up by id, the title's under binding.visitTitle and the footer's under binding.root. I could add or regenerate binding fields instead, but the binding classes in this project seem to be maintained by hand around findViewById, so a direct lookup is the smaller change.

The click listener stays on the visitTitle container. The title text is still set only after an item view is added, so it still never appears for NONE. If an id is missing from the inflated layout, findViewById returns null and setting the text will crash, so I need to check both ids in the layout. A test should inflate the view for BOTH and for a single type. It should check that both text views carry the formatted strings with showState.text and that tapping the title still reaches onClickInquire.